Image loading in the tutor info course list is written as an unreadable chain of single-letter Glide calls (l.c(...).a(url).i().g()...). The same call sites should use Glide's normal public API names, so the code is readable and keeps building against the library.

In TutorInfoCourseAdapter's getView, each course thumbnail loads through l.c(getContext()).a(url).i().g().c(R.drawable.placeholder).e(R.drawable.placeholder).a(holder.imageView). It is unclear what each letter means, so nobody can safely touch this line. I need to map every step to a named call. Two of the other adapters being updated alongside use the same chain, and there l.c becomes Glide.with, a(url) becomes load, i() becomes asBitmap, g() becomes centerCrop, c(placeholder) becomes error, e(placeholder) becomes placeholder, and the final a(view) becomes into. I'll use that same mapping here rather than drop asBitmap or reorder things, so behaviour stays as it is. Of the imports, only the import of l needs to change, to Glide.

The free-package visibility logic stays as it is. A test should check that a course thumbnail loads center-cropped, and that the placeholder shows while loading and when the url fails.